The feed fragments, including the artists feed, pass bare numbers such as 0 and 1 as request codes when loading data and handling errors. Readers have to know which load mode each number means, and the code breaks quietly if those values ever change. Every call site should name the request mode it means.

In the artists feed, the first time the page gets focus it calls loadData(0). Its error() handler branches on 0 and 1. Code 0 calls showNoResultLayout with the message. Code 1 with an empty mArtists makes mNoResultLayout visible. Any other case shows the message and keeps the list. Comments elsewhere state that 0 means INITIAL and 1 means REFRESH, and ShareEventActivity already assigns REFRESH, so these literals only work because they match those constants by value. I will use the existing names instead of adding new ones or turning the codes into an enum, so the change stays small and behaviour does not change.

The same literals appear in the topic, places, event and wallet screens and in the Child*Base subclasses. ChildArtistsBaseFragment overrides error() on the user path, so all of these should be converted together. EventFeedFragment's "requestcode != 1" check probably still needs a look. The comment above the artists error() still speaks of codes 0 and 1. That is still true numerically, but I may reword it. A test should check each error branch: INITIAL shows the no-result layout, REFRESH with an empty list shows mNoResultLayout, and any other code shows the message. It should also check that the first focus loads with INITIAL.